Two app classes share the unclear name a_2 in different packages: the runnable that gates an image download behind the interstitial, and the SafeSearch helper, whose methods are m, g, n and a very long values name. They should have descriptive names so their callers read clearly.

Today a_2 in androidx.constraintlayout.motion.widget is a Runnable built from a RevImageDetailActivity and an ImageItem. Its documentation says it shows the loaded interstitial, or queues the download at once when no ad is loaded. RevImageDetailActivity posts it 100 ms later when getUserActionCount is 0. DownloadAdCallback runs it after reloading the interstitial. ReverseSearchTest constructs it directly. Separately, com.airbnb.lottie.a_2 maps a SafeSearch int to a label, a list position and a URL parameter. I rename both classes and the helper's methods to say what they do. Every caller already uses the fully qualified names, so each reference only needs its simple name changed.

The helper's documentation explains why it lives in the Lottie package, and the runnable sits in the constraintlayout package too. Moving either class would be the other obvious choice, but it would widen the change, so I keep both packages as they are. Comments in SearchOptions2 and Rev_SettingActivity name the old class and method, so they need updating as well. The behaviour does not change. In ReverseSearchTest the line that runs the gate with detail.items.get(1) takes the new name. The test should still pin down that, after the main looper idles, the next started service carries an ImageDownloadService.TASK_ID_EXTRA.